The work room search screen still calls helper methods under their old names: the toast helpers, the work-room search request, the image loader call and the download-count formatter. Other screens, such as member management, the follow list and topic detail, are moving to one consistent set of names. This screen needs the same update so it builds against the current helpers. Its behaviour must not change: the same toasts for an empty keyword, no more data, no network and request failures, the same search request and paging, and the same icons and hot counts in the results list.

Right now this activity picks toast helpers by argument type. It calls `ToastUtil.showResMessage` with a string resource id for the empty-keyword, no-more-data and no-network cases. It calls `ToastUtil.showTextMessage` with a plain string for the server failure message and for the network retry message, which it builds with `getResources().getString(R.string.connect_net)`. Results come from `searchWorkRooms(keyword, -1L, pageIndex, callback)` on the update checker. The adapter loads icons with `ImageLoader.loadImage(..., true)` and formats `item.dlCounts` with `GameUtils.formatCount(..., "%1$s")`. The helpers are being consolidated across the project: `WorkRoomMemberManagerActivity` is switching to a single `ToastUtil.showToast` for both ids and strings, and `UserFollowListFragment` is switching to `displayImageFlagged`. Any screen left on the old names falls out of step, so this one has to follow.

I'm doing a straight rename at each call site. I'm not adding local wrappers or keeping old-name shims, because the other screens are calling the new names directly and a second layer of names would defeat the cleanup. The mapping is `showToast` for both toast variants, `getWorkRoomListByName` for the search request, `displayImageFlagged` for the icon and `formatLongCount` for the hot count. The argument lists stay exactly as they are. I could turn the `getString(R.string.connect_net)` call into a bare resource id now that one name covers both, but I'll keep the string form so the change stays a pure rename.

Each rename has a risk that needs checking. `showToast` must really be overloaded for both an `int` resource id and a `String`. If only one form exists, the resource-id calls could quietly resolve to the wrong overload or fail to compile. `getWorkRoomListByName` needs the same parameter order as the old call (keyword, the -1L second argument, page index, callback) and the same `ApiResponse<WorkRoomListResult>` callback type. `formatLongCount` is presumably meant for a long value, so I should check the declared type of `dlCounts`. The trailing `true` on `displayImageFlagged` should mean the same thing it meant for `loadImage`. Other callers of these helpers, in files I'm not touching here, probably need the same treatment, and a project-wide search for the old names should catch them.

Tests should pin down behaviour that ought not to move. An empty or whitespace-only keyword shows `label_search_null` and puts focus back on the search field. Paging past the end shows `no_more_data` and finishes the list loading. With no network, the screen shows `connect_net` and makes `connectView` visible. A failed request toasts the server message and hides loading. A results row shows the icon, name, member count and a hot count formatted the same as before.